The single-mipmap texture constructor builds its one-level mipmap list through an unclear helper, `Z2.n_2.k`, from an opaque package. This makes the code hard to read and ties it to a cryptic dependency. It should use a clearly named standard call that builds the list, and behaviour must not change.

Today `SingleMipmapTexture` passes `n_2.k(new MipmapLevel[]{...})` to the `TXDTexture` super constructor. It wraps one `MipmapLevel` built from `mipOffset`, `mipLength`, `pitchOrLinearSize` and `extraFlags`. What `n_2.k` does is unclear from its name. Since the result fills `mipmaps`, it probably turns the array into a list. Sibling classes are moving from the same `Z2.n_2` helper to the Kotlin standard library, for example `collectionSizeOrDefault` in `TextureArchive`. So I will use `CollectionsKt.listOf` on the same array and replace the import to match.

I keep the array form rather than a single-element overload, so the call shape stays the same. The arguments passed to `MipmapLevel` stay exactly as they are. The super constructor should receive a list with exactly one level. A test should build a `SingleMipmapTexture` and check that `getMipmaps()` has size 1 and that its entry reports `mipOffset` and `mipLength` as offset and size.